The splash activity's setup and ad-loading code has needless steps: a flag is set that nothing appears to use, the game-services listener goes through a throwaway local variable, and the interstitial is set to null just before it is replaced. Tidy this without changing behaviour.

During creation, after the game config and score manager start up, the activity sets isCreated to true. It then copies "this" into a local GameHelperListener just to pass it to gameHelper.setup. Since Splash already implements GameHelper.GameHelperListener, passing "this" directly is the same call with less noise. In loadNextAds, interstitialAdMob is set to null and then immediately assigned a new InterstitialAd. The null step does nothing useful because nothing runs between the two assignments.

The one step that needs care is the isCreated assignment. I will drop it only after searching the project for any read of isCreated, such as a resume or destroy check. If something does read it, removing the assignment would change behaviour, so I would keep it. If nothing reads it, the field itself can probably go too. There is no new logic here to test. A quick check that the splash still signs in and that interstitials still load and show on the 10-second cycle is enough.